New features coming into the app need shared pieces from the app's object graph: the stored backend settings, the posted notifications, navigation between components, runtime-permission tracking, intent running, and the app logger. Examples are sign-out, the VoIP library's configuration and logging, and fetching settings from the backend. Today the app component offers none of these, so each feature would have to build its own copies. Those copies could drift apart, for example two views of the same settings. The app component should expose one shared instance of each.

Today the app component builds a few lazy singletons: the Intercom feature API, analytics and widget utilities. It also keeps a bindings map behind `dispatchingInjector()`. The new consumers need more than that. The sign-out class clears the settings store and cancels notifications. The VoIP settings read the "vibration" key from the same store. The settings API wraps `apiClient.api` together with that store. The holder interfaces expect the application to hand out a navigator, a permission lifecycle and an intent runner.

I'll follow the style the component already uses. Stateful objects (settings store, notice service, navigator, permission lifecycle, intent runner) become `by lazy` vals, so each exists at most once and the preferences file isn't opened until something asks for it. Next to them I'll add `Provider` fields for the injected consumers. The providers for the store, permission lifecycle and intent runner return those lazy singletons, so everything shares one instance. The settings API and VoIP settings providers build a fresh wrapper on each call. That is fine, because both wrap the shared store. I'll type the context provider explicitly as `Provider<Context>` so it is declared as a plain Context, though it still yields the Application. The app-config provider hands out `coreModule`, which matches how the in-app update manager takes its config. The `dataModule` getter aliases `domainModule`. Accessor functions `appLogger()`, `noticeService()` and `componentNavigator()` serve callers that expect methods, and the logger comes from `LogHolder.log` for the VoIP logger.

The application class probably still needs to implement the holder interfaces by delegating to this component, and I should check whether the bindings map needs any new entries. A test should check three things. The store provider and the property return the same instance. The VoIP settings report vibration as off only when the stored value is "false". The context provider returns the application.